Tapping an item in the money detail list can run its click handler twice. If anything throws after the handler has already started, or from inside the handler, the catch-all in the single-click wrapper runs the handler again. Each allowed tap should run the handler at most once, and a failing annotation check should still let the tap through.

The click wrapper in YaloMoneyDetail$1 looks at the joinPoint signature to see whether the method is marked as an exception to throttling. If it is, it calls onItemClickBody and returns. If not, it compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window and calls onItemClickBody only when the window has passed. Everything sits in a single try, and the catch always calls onItemClickBody, so a failed annotation lookup does not swallow the tap. The catch cannot tell where the exception came from, though. One thrown by onItemClickBody itself leads to a second invocation. It also runs the handler for a tap that was being throttled if the throw happens there.

I want a local boolean, set just before each call to onItemClickBody inside the try, with the fallback in the catch guarded by it. Moving the body calls outside the try would change which exceptions get logged and would take more restructuring. The flag keeps the current logging and the fallback.

Tests should check three cases. A handler that throws runs once. A signature check that throws still runs the handler once. A throttled tap whose handler does not run stays that way.